On the venue pages, after a member scrolls down far enough to load more than one page of comments and then posts a new comment, the list does not return to a clean first page with the new comment at the top. It should: posting must reload page one, with ten entries and the member's fresh comment first, on every venue.

Today a venue page loads comments in pages, and scrolling to the bottom appends the next page. When a comment is posted after that, the reload probably keeps the paging position or appends to the list already held. The adapter then shows more than the first page, or the new comment sits somewhere other than row 0. The fix belongs in the shared comment-reload path, probably in the venue activities, so that a successful post resets paging to page one and replaces the list. It should not re-request only the current page. I also need to check that each venue uses the common path rather than its own copy.

The test goes through VENUES, skipping aquarium, skatingrink and magic because other tests count their comments. It logs in once, then for each venue it launches the page, scrolls to the bottom and asserts that the adapter holds more than 10 items. Then it sets a 4-star rating, enters a comment made from the seeded venue name plus a suffix, clicks add_comment and settles. It asserts that the count is exactly 10 and that row 0 is the new comment. The check must hold for every venue, not just one.